The product-list reminder settings screen still depends on a set of small in-house helper packages for its toast holder, its void return value, date formatting, list building and the period-type enum. Several of those are being retired in favour of the shared app toast holder, the Kotlin standard library types, the dates package and a reminder package. The screen should compile and behave exactly as it does today against the consolidated packages. That means the same period spinner order (day, week, month) and the same single-toast-at-a-time feedback after saving or failing to save a reminder.

Today this activity imports ToastHolder from a toasts package and stores the visible toast in ToastHolder.current. Its save callback returns VoidResult.INSTANCE. It builds periodTypes with ArrayListUtils.asArrayList and takes PeriodType from a reminders package. The sibling activities, ProductListActivity and EditProfileActivity, are moving to app.toast.ToastHolder with a toast field, to kotlin.Unit and to kotlin.collections helpers. A new reminder.PeriodType enum also exists. If this screen keeps the old imports, it will probably break once the helper packages go away. The callback is a lambda whose expected return type is probably a Kotlin function type, so returning Unit.INSTANCE is what that type requires.

The fix is a rename in place. ToastHolder.current becomes ToastHolder.toast in both the error and success branches, and the cancel-then-replace logic stays as written. VoidResult.INSTANCE becomes Unit.INSTANCE. The imports switch to dates.DateFormatter and reminder.PeriodType. I could rewrite the toast handling the way BrandDetailsCallback does, with Toast.LENGTH_LONG and a direct assignment. But this should stay a behaviour-preserving move, so I keep the literal duration 1 and the null check. The new PeriodType supplies multiplier as a field and label through toString, and the spinner shows that label, so the labels should stay "Dias", "Semanas" and "Meses". The order of periodTypes still defines the spinner positions, and DAY, WEEK, MONTH must stay in that order.

One open point: periodTypes now calls CollectionsKt.asArrayList. I still need to check that this helper exists with that signature and returns a mutable list, or whether arrayListOf, as EditProfileActivity uses, is the right call. The DateFormatter call sites also need a look against the dates package API. A test should check that the spinner shows day, week and month in order, and that a save, whether it fails or succeeds, replaces any existing toast and leaves exactly one visible.